The description-dialog lambda still uses short, unclear names for the Compose runtime and UI types it calls: a composer type `o` with methods `I()` and `W()`, a text drawer `o3_2.c`, a modifier type `m_2`, and a companion `j_2.b`. It also imports `TextStyle` and `Function2` from project-local packages. The file should instead use the real Compose and Kotlin types and calls. Drawing behaviour must stay exactly as it is. This work is part of a wider cleanup so the dialog code can be read and maintained.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o`. When the low two bits of the flags equal 2 and `composer.I()` returns true, it calls `composer.W()` and draws nothing. Otherwise it tags `j_2.b` with "descriptionDialogValue" through `ComposeHelpers.withTestTag` and calls `o3_2.c` with a long argument list. That list passes the text, modifier, color, 2, false, maxLines, the style, the composer and the trailing 0, 48, 120824. Going by their arguments and their use in the other dialog files, these names are the Composer, getSkipping, skipToGroupEnd, Modifier.Companion and the Material `Text` call. `TextStyle` and `Function2` should be the androidx text-style type and Kotlin's function interface.

I will only rename. Each call keeps the same argument order and values, including the default masks, so nothing changes at runtime. Editing the argument list could shift which parameters take defaults, so I leave it alone. The sibling `DescriptionContent`, `DescriptionDialog` and the sales-invoice screen get the same renames at the same time. This matters because the `TextStyle` field and the `Function2` this class implements have to match what `DescriptionContent` and `DescriptionDialog` now pass in. The javadoc names the skip check, so I update it to say `composer.getSkipping()`.

A test should check two things. First, the node tagged "descriptionDialogValue" shows the given text, and its maxLines and style are passed through unchanged. Second, when the composer is skipping and the flags are 2, nothing is drawn.